The command callback interface in ru.pelraro.mailbox.cmd is called CommandCallback2. That name says nothing about its single method, onCommandComplete, and suggests there is a second version of CommandCallback. Rename it to describe what it does, and update every caller, including this cancel-money dialog.

Today CancelMoneyTransactionDialog imports CommandCallback2 and calls cancelAttachMoney(trId, (CommandCallback2) null). The cast probably exists because cancelAttachMoney is overloaded, so a bare null would be ambiguous. The interface appears to carry only onCommandComplete(Command), which its implementers in the data manager show. Its numbered name sits next to CommandCallback and reads like a leftover version. I am renaming it to CommandCompleteListener because that names the one event it handles. Leaving the interface alone and only adding comments would keep the confusion where callers actually see the name.

This is a rename only. In this dialog the import and the cast change, and the cancel is still fired with no listener, followed at once by sendResult. Other files need the same update: NewMailFragment, the MailContentApi signatures, DefaultDataManagerImpl, RegistrationMyComFragment.AvatarCallback and AuthorizedCommandCompletedHandler. I still need to check whether any other cancelAttachMoney overload relies on the cast to resolve. A compile of the whole project is the real test, plus confirming the dialog still returns RESULT_OK with extra_tr_id.